The binary STL reader gives its byte buffers unhelpful names: `Info`, `Array_number` and `Temp_Info` say nothing about what they hold, and they don't follow Java naming style. This makes the parsing steps harder to follow and review. I'd like those buffers renamed so each name says what it contains: the header, the facet count, and the facet data. Parsing behaviour must stay exactly the same.

In `readBinaryFile` the method reads an 80-byte block into `Info` and throws if fewer bytes arrive. It reads four more bytes into `Array_number`, wraps them in a little-endian `ByteBuffer` and takes `Number_faces` from them. After the existing size check, it allocates `Temp_Info` of `Number_faces*50` bytes, reads the facet data into it and wraps it again for the facet loop. The names don't describe the data. "Info" is really the STL header, "Array_number" is the raw bytes of the facet count, and "Temp_Info" is not temporary in any meaningful sense: it holds every 50-byte facet record. The capitalised underscore style also clashes with ordinary Java locals. So I'll call them `header`, `countBytes` and `facetRecords`, and update every read and wrap that uses them.

All three are locals inside this one method, so nothing outside it needs to change. I'm leaving `Number_faces` as it is for now. It is used through the facet loop further down, and renaming it would widen the edit beyond the buffers. Since this is a pure rename, behaviour is unchanged: the 80-byte check, its error message, the byte order and the allocation size stay identical. The existing error message still says "80 bytes expected". A test should confirm that parsing a known binary STL gives the same vertex data as before, and that a file shorter than 80 bytes still raises the format error.